When the user picks a screen position for an app in the floating launcher, that choice is ignored the first time the app's window is made movable: the window always opens centred. A movable window should first appear at the place its chosen gravity names, for example the top-right corner, and be centred only when no position was chosen.

In WindowSizeHook, when the window is movable or the gravity is Gravity.NO_GRAVITY, the code always seeds the stored position with getCenteredX and getCenteredY. It then copies the position into params.x and params.y and sets params.gravity to LEFT|TOP. A movable window carrying a real gravity, such as TOP|RIGHT, loses it, because the gravity is dropped and the centred offsets take its place. I can't simply keep the gravity in params, since movable windows are dragged by top-left offsets. The starting offsets have to be computed from the gravity instead. Gravity.apply does this directly: it takes the gravity, width, height and a container rect from 0,0 to widthPixels,heightPixels, and writes the resulting frame. I seed the position with frame.left and frame.top. NO_GRAVITY keeps the centring branch, because the centred values are what it needs.

Other pieces have to change too. The app's process probably has to reload its prefs in handleLoadPackage so it sees a choice made after boot. The menu should reset its page when it opens. A test should pin down, on a 720-pixel-wide screen, x = 720 − width and y = 0 for the top-right choice. It should also check that a cancelled choice is forgotten.